The route that opens the eGift rewards detail screen for a transaction is named EGiftRewardsRoute2. That name is unclear and does not match its sibling detail routes. It should carry a descriptive name, and the transaction router should keep sending EGIFT and EGIFTPROMO transactions to the same screen.

TransactionRouter maps transaction type ids to routes. EGIFT and EGIFTPROMO both fall through to EGiftRewardsRoute2(transaction). The neighbouring entries use names like VaultDetailRoute, BillPayDetailRoute and BankTransferDetailRoute. The "2" suffix probably echoes the Route2 base class and says nothing about what the route is for. I'm renaming the data class to EGiftRewardsDetailRoute. Its constructor, the "/EGift/EGiftRewardsActivity" path and its bundle contents stay as they are, so navigation behaviour does not change. A typealias for the old name is another option, but it would keep the unclear name alive, so a plain rename is cleaner.

In this file I only need to update the import and the single construction site. Any other references to EGiftRewardsRoute2 elsewhere in the project still need a look, because they will stop compiling. A test should check that both EGIFT and EGIFTPROMO ids resolve to an EGiftRewardsDetailRoute carrying the given transaction.